Our model serializers, ColorOption among them, open structures through an unclear `a` call on the decoder and encoder, not the standard `beginStructure` entry point. Encoding and decoding should go through the standard structure-opening path so they work with any conforming decoder or encoder.

Right now ColorOption's `deserialize` gets its `a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` composite from `encoder.a(serialDescriptor)`. Both depend on a method whose name says nothing and which other implementations probably do not provide. I want both sides to call `beginStructure(serialDescriptor)`. The field calls that follow (`u`, `y`, `z`, `A`) are written against `a_2` and `v_2`, so I keep those types. I wrap the result with `a_2.of(...)` and `v_2.of(...)` and leave every per-field line alone, which keeps the change small. I still need to check that those factories exist or add them, and that they pass through to the composite they wrap without changing it.

The same one-line swap goes into PackingReceiveLine, Steam, DashAttention, PageMeta, CashEntryPayload, Makloon, PromoCode, ColorPayload, Customer and the other serializers. Field indices, order and the `A`-guarded optional writes stay the same. A test should round-trip ColorOption through a real format and confirm that `id`, `code` and `name` come back at indices 0, 1 and 2 and that the structure closes cleanly.